The settings class that persists guest mode, privacy consent, notification toggles, cleaned junk size and the first-clean marker goes through a preferences helper whose accessor and methods have unclear one- and two-letter names (k_2.b() with a, q, f, l, e, k). Nobody can tell which call reads and which writes, or which type each handles. Other screens already use the readable SpUtils.getDefault() helper. I want this class on that same helper, with the same keys, defaults and write flags, so it is readable and every screen goes through one helper.

Each property in AppSettings follows the same pattern. The getter reads a stored value under a fixed key and uses the matching static field as the default. The setter assigns the static field and then writes the value. Judging by the types involved, a reads a boolean, q writes a boolean, f and l handle the long, and e and k handle the int. The boolean and int writes pass a trailing true, and the long write has no third argument.

The values themselves are stored correctly. The problem is that the class uses a second, unclearly named entry point to preferences, while RatePopup and DeviceInfoAdapter already call SpUtils.getDefault() with getInt, getBoolean and putString-style methods. I want AppSettings on that helper too. I am not adding a wrapper over k_2, because that would keep two names for one store.

The method mapping has to be exact. Every key string stays as it is, the static fields stay the defaults, and each setter keeps assigning its field before writing. The trailing true on the boolean and int writes stays, and the long write stays at two arguments. I still need to confirm that SpUtils has overloads with those exact signatures and that its getDefault() opens the same preference file k_2.b() did. If it does not, values saved before the switch would appear reset, and ifAgreePrivacy is the one that matters most here.

Other places need the same treatment. AppUtils.setLocalConfig and InstallReferrerHelper probably also call k_2 and should move to SpUtils as well. Callers that use numbered variants such as putInt3, putBoolean3 and putString3 should move to the plain names, once I confirm those behave the same. After that, a project-wide search for remaining k_2 uses will tell me whether it can go.

For tests, I want a round trip per property: set, then get, returns the value. I also want a check that a missing key returns the current static field, and a check that data written through the old helper can still be read through the new one.